ServiceTaskRunner records a close failure on a stream that already failed to parse through a project helper, helpers.Throwables, which is being retired. This class should rely on the standard Kotlin runtime for that, while keeping the original parse error primary and the close failure attached to it.

When parsing the input fails with e1, the code tries to close the input, and if that also throws e2, it calls Throwables.addSuppressed(e1, e2). It then stores e1 as parseError and sets parsed to null. The goal is to stop depending on the in-house helpers.Throwables class in this file. The class already imports kotlin.Unit and Intrinsics, so the Kotlin stdlib is available here. ExceptionsKt.addSuppressed is its equivalent, attaching the secondary throwable to the primary one. Swapping the call keeps e1 as the reported error, and the import of helpers.Throwables goes away.

I'd rather use the stdlib function than inline a Throwable.addSuppressed call, since that keeps the style the rest of the Kotlin-interop code uses. The Kotlin version probably guards against attaching an exception to itself, which is worth checking. Other callers of helpers.Throwables probably need the same migration before the helper can be deleted. A test should fail both the parse and the close, then assert that parseError is e1, that e2 appears in its suppressed list, and that parsed is null.